Application-wide background work has no shared, long-lived scope on the CommonIO thread. Callers need one place to launch such work, where one failing coroutine does not cancel the others. Without it, each call site builds its own ad-hoc scope or risks cascading cancellation.

The CommonCoroutine object today exposes lazily built scopes such as multiScope, which is CoroutineScope(multiDispatcher) with no explicit Job. A scope built that way gets a plain Job, so an uncaught exception in one child cancels the scope and every sibling, and nothing launched there afterward runs. For app-lifetime IO work that is wrong: an unrelated failure should not take down the rest. I want a scope on ioDispatcher, the CommonIO thread, backed by a SupervisorJob, created lazily like the others.

I am not changing multiScope, since existing callers may rely on how it behaves now. I am adding a separate appScope instead. Callers launching on appScope still need exception handling or a CoroutineExceptionHandler, because a supervisor only stops the spread of cancellation. Failures are still reported. Call sites elsewhere that build their own scopes probably should move to this one, and that needs a look. A test should check that after one child of appScope throws, a sibling launched before or after it still completes, and that the work runs on the CommonIO dispatcher.